When a payment is submitted from the payment screen, the plan amount shows as "₹0.0" because the price arrives as text but the screen reads it as a number. The submission also sends an empty user id, so the server cannot link the payment to the user. Both should be correct.

Right now PaymentSubmitActivity reads the amount with getDoubleExtra("amount", 0) and turns it into a string. The caller probably puts the plan's price in as a String, which is how SubmitPaymentResponse types amount. So the double lookup finds no double and falls back to 0, and the screen shows "₹0.0". I'll read it with getStringExtra instead of converting the caller to a double. The server deals in strings, and a round-trip through double would add a trailing ".0" or lose formatting. A missing extra now gives null rather than 0, so it's worth checking what the display and the multipart body do with null. The duration still falls back to "0 Days Access".

The user-id part of the multipart request is sent as an empty string. I'll fill it from new SharedPrefrense(this).getUser().getUr_id(). If no user is stored, getUser() probably fails, so I need to check that this screen is only reachable after login. The comment in SubmitPaymentResponse that describes the old double mismatch becomes stale and should go. A test should start the screen with a String amount extra and a logged-in user. It should assert that the shown price matches and that the submitted request carries that amount and the user's ur_id.